The driver app's server addresses are fixed at build time, and several screens call full hardcoded URLs of their own, so a run cannot be pointed at a different backend, such as a test server. The main driver API and image-upload addresses should be overridable per run, falling back to today's values.

Right now `URL_HOST` and `URL_Upload_Image` are `static final` string literals. As the class comment says, that makes them compile-time constants, so their values are copied into every class that reads them. On top of that, screens like the delivery-items check and the signature invoice ignore these constants and build their own absolute URLs. I plan to initialise both fields with `System.getProperty`, keyed by the field name and defaulting to the current literal. That also stops them being compile-time constants, so readers get the runtime value rather than an inlined copy.

The upload address does not derive from `URL_HOST`, so it needs its own property. The other endpoint constants the screens will switch to probably build on `URL_HOST`, which still needs checking.

The value is read once, when the class initialises. A property set after `AllVariables` loads has no effect, and an empty value would be used as given. A test should confirm that the override applies when the property is set before the class loads, and that the defaults apply otherwise.